The single-image viewer activity carries needless clutter: a local `TextView` variable that exists only to attach a click listener to the set-wallpaper view, and a three-step URL-to-stream chain in the background image loader. Two imports exist only for these. The code should be tighter and easier to read, with no change in behaviour.

Right now `onCreate` declares `tv_done` as a `TextView`, assigns it from `findViewById(R.id.set_wall)`, and then sets a listener that forwards to `onSetWallpaperClick`. Nothing else touches it, and `setOnClickListener` is declared on `View`, so neither the cast nor the variable is needed. I'll call the listener directly on the result of `findViewById`. That leaves the `TextView` import unused, so it goes. The `set_wall` element therefore no longer has to be a `TextView` in the layout, though I'm not changing the layout.

In `ImageLoadTask.doInBackground`, a `URL` is built, a `URLConnection` is opened from it, and its input stream is taken. Both intermediates are temporaries, so I'll chain them into a single expression for `input` and drop the `URLConnection` import. `URL` is still used. The surrounding empty catch and the `BitmapFactory.decodeStream` call stay as they are. There is no new logic, so the check is simply that the click still triggers wallpaper setting and remote images still load.